The multi-line chart marker has two problems. When a line has no entry list at all, showing the marker crashes instead of displaying "0" for that line. And when the marker sits on the left half of the screen, its arrow is drawn far too tall, so it looks out of proportion. Both should behave consistently with normal lines and markers.

In the value loop, the code compares `i` against `entries.size() - 1` to decide whether to print "0". That guard covers a short list but not a null one, so a line without any entries throws a NullPointerException. Checking `entries == null` first in the same condition sends that case down the existing "0" branch. It reuses the fallback that is already there and does not skip the line's row, so the colour swatch still lines up with its value.

For the left-side arrow, the path goes from the tip at `offsetX, 0` to a base at `offsetX + arrowHeight`, but it also uses `arrowHeight` for the base's vertical half-span. That makes the base twice `arrowHeight` tall. At density 2, the comment puts it at -20 to 20. The vertical span should come from `arrowLength`, split evenly above and below the tip (±`arrowLength / 2f`), which gives -5 to 5 at density 2. I'll update the comment to match. The right-side branch probably needs a look for the same mix-up. A test should show a marker for a line with null entries and check that it shows "0", and should check the left arrow's vertical extent.